Several activities and response handlers use throwaway local names that say nothing about what they hold. Examples are a request parameter map called `p`, a clickable row called `aView`, and callback arguments called `s` or `i`. This makes the request-building and view-setup code harder to read and review. We want descriptive local and parameter names across these classes, with no change in behaviour.

In this activity, `initViews` looks up the historical-record row and stores it in a local named `aView`. It registers `this` as its click listener before and after the `typeName.contains("roam")` check, and hides the row when the check fails. `loadDetails` builds a `TreeMap` named `p` holding module, q, borrow_nid and method, then passes it to `SignedRequest.buildRequestUrl` and on to `HttpClient.send`. I am renaming these to `historyView` and `params`. Both are method-local, so nothing outside the method is affected. The redundant second `setOnClickListener` call stays as it is, because this is a rename-only pass and dropping it would be a separate change.

The same pattern recurs in the sibling activities, and I am applying the same names there. Every `p` map becomes `params`. A local `Intent getIntent`, which shadows the method name, becomes `intent`. In the guide pages, `pageView` becomes `pageView1` to match pageView2 through pageView4, and the start image gets a meaningful name. The handler callback arguments `s` and `i` become `content`, `statusCode` and `text`. I must update every use within each method so nothing still points at an old name; the compiler will catch any I miss. No test should need to change. Existing behaviour, meaning the parameters sent, the row visibility and the listeners, should stay identical.